The playback recording code on LivePlayer still uses the old accessor names: getChannel, getContainer, getState and setState, and the controller field currentPlayer. The player now exposes its play info, window view and play state under newer names. These listeners and the controller need to move to those names, so the code keeps compiling and reads consistently, with no change in behaviour.

The close listener stops recording only when the fragment is on the playback screen, the engine reports it is recording, and stopRecord succeeds for the engine's surface. After that it clears the recording flag on the player found for the engine and hides that player's record frame. It clears the toolbar's RECORD item only when the engine's surface is the current player's surface. The logic is fine. The trouble is that it goes through getChannel and getContainer, and it checks the engine's own isRecording.

I rename the calls one for one: getChannel becomes getPlayInfo, getContainer becomes getWindowView, and getState/setState become getPlayState/setPlayState. The engine check now reads the flag through getPlayInfo().isRecording(). Probably that just names the same state more directly, but that is worth confirming. I do not restructure the conditions; the work stays a rename. The record, sound, speed and play/pause toolbar listeners, and RecordController's field and setRecording, need the same renames. The controller's null check on the play info stays. Tests should pin down that a failed stopRecord leaves the flag, frame and toolbar unchanged, and that the toolbar is cleared only when the surfaces match.